The callback parameter that identifies which request finished goes by different names in different places: reqResId and reSresId here, index in other activities, task_id in the ByteCallback interface. One consistent, readable name is wanted across the interface and its implementations, so the request-dispatch code is easier to follow.

ChangePasswordActivity implements onSuccess with the second parameter named reqResId and onFailure with it named reSresId, which looks like a typo. Both switch on it, and case 12 is the password-change request. ByteCallback declares the same parameter as task_id, and other activities such as UserInfoActivity, RegisterActivity and SetPasswordActivity call it index, some with the byte array called t. Nothing behaves wrongly. The problem is only that a reader cannot tell that these all refer to the same task identifier. I'm settling on taskId, in camelCase like the rest of the Java code, and changing the interface plus every implementer I'm aware of.

Java parameter names are not part of the method signature, so overrides keep compiling and dispatch does not change. The switch cases, handler messages and the exception.printStackTrace call all stay the same. In this file I rename only the parameter and its use in the switch. No new test is needed. The existing behaviour for task 12 should still pass, and a build shows only that no use of an old name was left behind, not that the renames are complete.